In the ability UI classes, the field that holds the texture atlas accessor is called `game`, even though it holds an `Assets` instance taken from `BaseGame.getAssets()`. Calls like `this.game.region("btnInc")` read as if they query the game object, which misleads anyone working on the ability panel. I'd like the name to say what the field actually is, with no change in behaviour.

`AbilityItem` declares a protected final `Assets game`, and `AbilityPanel` has its own private `Assets game`. Both are set from `BaseGame.getAssets()`. `LevelAbility` extends `AbilityItem` and reaches the inherited field for the increase and decrease buttons and for the progress bar images, both when it creates them and when `setLevel`-style code swaps active and inactive regions. The only problem is the name: the type is `Assets`, but it is called `game`. I'll rename it to `assets` and keep the type and initialiser as they are.

Because the field in `AbilityItem` is protected, every subclass that reads it must follow the rename, or it won't compile. That means `LevelAbility` here and probably `ToggleAbility` as well, which still needs a look. `AbilityPanel`'s field is separate, but I'll rename it too for consistency. I'm not adding an accessor or a shared constant, because a plain rename keeps the change mechanical. Nothing changes at runtime: the same region keys load, and the progress-bar logic still lights bars 0 through level. A clean compile plus a quick visual check of the panel is enough.